Every message and formatting fragment in the ASN.1 and related classes is looked up through a string-table accessor whose class and method names (I_2 and I) say nothing about what they do. Call sites such as ASN1Choice's decode errors and toString are hard to read and review. The lookups should go through an accessor whose name makes clear it fetches a table entry by index. The indices and resulting text should stay unchanged.

Right now ASN1Choice builds its DecodingException messages and its toString output from calls like I.I_2.I(10951) and I.I_2.I(5949). These pull indexed entries from a shared string table. The indices are fine. The trouble is that the accessor's name gives a reader no hint that a table lookup is happening, and the same pattern runs through ASN1SequenceOf, ASN1Set, ASN1Object, ASN1Integer, X509URISubTree and PKCS11ProviderException. I'm renaming the accessor to I.StringTable.get and keeping every index exactly as it is, so the output stays the same. This is a pure rename. I'm not reworking the strings into constants or changing how they're stored.

The catch is that the rename has to reach every caller in one go. Some classes import I.I_2 and others use the fully qualified I.I_2.I form, as ASN1Choice does, so both the imports and the qualified calls need updating, and any leftover reference will fail to compile. A useful check is that decode errors and toString output from ASN1Choice, for example a tag missing from the map, produce the same text as they did before the rename.